The "memory_info" object that the status collector builds is inconsistent. Most of its Debug.MemoryInfo fields are converted to bytes, but otherSharedDirty, totalPrivateClean, totalPrivateDirty and totalSharedClean are sent as raw kilobyte values. Anyone reading the report has to know which fields are which, and comparisons across fields come out wrong. All fields in "memory_info" should be in bytes. The test for the d helper should catch any field that is left in kilobytes.

In d, the block that fills "memory_info" passes almost every Debug.MemoryInfo value through e(...). A comment there says four values are not converted, so otherSharedDirty, totalPrivateClean, totalPrivateDirty and totalSharedClean stay in kilobytes. The source fix is to route those four through e(...) like their neighbours and to drop the comment. The harder part is making dCalls in HelperHoldersTest able to notice. Right now it only asserts that "totalPss" exists. Under Robolectric, Debug.getMemoryInfo leaves the struct empty, so every field is zero. Zero is the same in kilobytes and bytes, so even a stricter assertion could not tell the units apart.

I want a small shadow of Debug, extending ShadowDebug, whose static getMemoryInfo writes a non-zero value. I apply it to dCalls only, through @Config(shadows = ...), so other tests keep Robolectric's default. I set just the four "other" fields (otherSharedDirty, otherPrivateClean, otherPrivateDirty, otherSharedClean) to 2 kB. otherSharedDirty is read directly. The three totals are probably sums of the dalvik, native and other parts, and dalvik and native stay zero, so each total should also come out as 2 kB. That lets one value cover all four affected keys without depending on how the platform class computes the totals beyond a simple sum. It is worth checking that the totals really are computed that way in the Robolectric android-all jar.

The assertion reads the four keys with getLong and expects 2048 for each. This fixes both the presence of the conversion and the factor of 1024, and it fails if any one key is left in kilobytes. Using getLong avoids trouble over whether e(...) yields an Int or a Long. The existing memory_class and sys_memory_info checks stay as they are.